The playlist click handler reads the playlist's items and each item's title through opaque fields like `c_4` and `b`. This makes the remove-from-playlist confirmation hard to follow and maintain. It should read them through meaningful names, consistent with the rest of the app, and behave exactly the same.

Right now the click handler takes the current `Playlist` from `owner.playlistData`. It looks up the clicked `MusicItem` via `playlist.c_4.get(position)` and passes `item.b` through `Objects.requireNonNull` to use as the dialog title. The comment also refers to `item.b`. Nobody reading this can tell that `c_4` is the list of music items and `b` is the title. The `MusicItem` and `Playlist` fields are being renamed across the project: `musicItems`, `title`, `artist` and so on, plus `playerState.playPosition` on `PlayerClient`. So this file has to follow, or it won't compile.

I'm doing a straight rename to `playlist.musicItems` and `item.title` and updating the comment to match. The logic stays as it is. The null-title case still throws before the dialog is built, and the null context or playlist guard is untouched. `RemoveItemListener`, `PlaylistFragment` and the observers change the same way. Existing tests that check play position and title should keep passing after the rename.